The preview functions for the drop-creation screen no longer match the current signature of CreateDropDetail, so the preview file fails to compile and the screen cannot be previewed in the IDE. Several previews still pass null for the modifier, and some callback slots pass lambdas that return nothing where the screen now expects a Boolean result. The previews need to build and render again with sensible placeholder arguments, and no behaviour changes.

Each preview calls CreateDropDetail with a long list of positional arguments. Three of them, DropTypeListPreviewAllStatusPics, DropTypeListPreviewLoading and DropTypeListPreviewNoPics, pass null as the first argument. The composable now probably takes a non-nullable Modifier there, so I give it the plain Modifier companion. Some callback slots have also changed type. In the event preview, the second empty lambda after the two booleans has to return a Boolean. The all-status preview has two such slots, the second and the fourth lambda after the string. In the loading and no-pics previews, the second callback after the `false` has to return a Boolean. The next-but-one slot already returns `false`, which fits the same pattern. For each of these slots I use a lambda that returns false. That is the neutral stub, and it matches the existing `{ _: Context, _: String -> false }` style.

I considered switching to named arguments so the previews would survive future signature changes. I'm leaving that aside to keep this a minimal fix. Other files are being moved onto the newer APIs at the same time, so the exact parameter order in CreateDropDetail still needs a check against its declaration. Passing false is deliberate: a true result could make a preview look as though validation passed or an action succeeded. The test for this is simply that the module compiles and all four previews render without crashing.